The viewer's scroll pane is built with the bare numbers 20 and 30 for its scroll bar policies, and only a comment explains what they mean. Maintainers want the intent readable directly from the code so nobody has to look up Swing's integer values.

In the Viewer constructor, the RemoteVideo component is wrapped in a JScrollPane created with the literals 20 and 30. A comment just above says these are the Swing values for vertical and horizontal scroll bars shown as needed. That works, but the meaning lives only in the comment. If the comment is lost or the numbers are edited, nothing in the code shows what was intended. Swapping the two arguments would also make the constructor throw at runtime.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and add the import from javax.swing. With the names in place the comment adds nothing, so it can go. I'm naming these constants on ScrollPaneConstants instead of on JScrollPane, which also inherits them, because that interface is where they are declared.

Behaviour stays exactly the same: the same integer values reach the same constructor. No other code needs to change. A test, if anyone writes one, only has to confirm that the pane's vertical and horizontal policies are the as-needed values.